After an avatar upload finishes successfully, the progress dialog sometimes stays on screen forever. It only closes when the server returns a response id and the settings view and its activity are still present. The dialog should always close once the upload succeeds.

Right now `onUploadSuccess` in `AvatarUploadCallback` calls `holder.progressDialog?.closeProgressDialog()` only at the bottom of a chain of checks. The call runs only when `responseId` is non-null, `holder.getView()` returns a view, and `getHostContext()` yields a `BaseActivity`, and only after the success toast. If any of those is missing, the upload has finished but the dialog keeps spinning, and the user has no way to tell the work is over. The comment above the chain also says that success "does nothing" without an id, and that hides the problem.

The fix is to close the dialog first, unconditionally, and then leave the null checks guarding only the toast and the profile update. I could instead add `closeProgressDialog` calls to each early branch, but that copies the same call into every path and would miss the next one someone adds. The null-safe call on `progressDialog` already handles a missing dialog. The failure path probably needs the same look. A test should cover a success with a null `responseId` and with a null view, and check that the dialog closes while no toast is shown.